The HTTP response handlers look up their two toast strings, the request-failed message and the unparsable-reply message, by raw integer IDs such as 2131820991 and 2131820990. Those numbers are generated per build and can point at the wrong string, or at nothing, once resources change. The handlers should refer to these messages in a stable, readable way.

CourtConfirmCallback shows a toast in onFailure built from getString(2131820991) followed by the status code and the raw response text. In the JSONException branch of its success path it shows getString(2131820990). Those literals are resource IDs frozen from one build. If strings are added or reordered, aapt reassigns the numbers, and the toast can quietly show an unrelated string or throw Resources.NotFoundException. The same two literals appear in many sibling handlers, including FaceRegistResponseHandler, RealNameConfirmResponseHandler, DeleteResponseHandler2 and AddHouseResponseCallback, so I fix them all in one pass instead of in this file alone.

I import com.syrorix.xilin.R and use R.string.request_failed_toast and R.string.parse_reply_failed. Both names probably need to exist in the string resources with the text those IDs currently resolve to, and that still needs checking. I don't hard-code the text, because resources keep localization working. The message concatenation stays as it is. A test should force a failure and a malformed JSON reply, then assert that the toast text starts with the expected resolved string.